The generated mutation classes refer to Apollo's operation interfaces through short import aliases such as Q_2 and M_2. The names are unclear and make the code hard to read. The Data types and mutation classes should name their Apollo supertypes plainly, and they should do so the same way across all the mutation files.

In BiometricDeviceRemoveMutation, the nested Data class declares its supertype as Q_2. That name is an import alias for com.apollographql.apollo3.api.Mutation.Data. The file also imports the project's own com.dratebex.api.graphql.type.Mutation, so a plain import of Mutation would clash with it. That clash is probably why the alias exists. Dropping the alias and writing the fully qualified com.apollographql.apollo3.api.Mutation.Data avoids both the clash and the unclear name.

Renaming the alias to something descriptive would be the other choice. It would still leave two meanings of "Mutation" for readers to keep apart, so qualifying the name is clearer. Other mutation files need the same treatment for both Q_2 and M_2, where the outer class implements M_2<...Data>. Aliases like U_2 for Optional and g_2 for JsonWriter stay untouched in this pass. There is no change in behaviour. The check is that each file still compiles, with no leftover references to the removed aliases.